Requests to the server break for some users and fail silently for others. On devices with a non-English locale, numeric parameters can be sent with local digits or a comma decimal separator. Text containing quotes breaks the JSON payload. The encrypted form value is not URL-encoded. The URLConnection post path sends nothing, misuses the body as a charset name, and hides failures. The OkHttp path ignores the configured timeout. File downloads leak streams and never report failure. Requests should reach the server intact, errors should reach callers, and downloads should report whether they succeeded.

The parameter builder assembles JSON by hand with String.format. Integers go through %d and doubles and floats through %f. Both follow the default locale, so a device in a locale with its own digits or a comma decimal separator produces text that is not valid JSON. %f also fixes the output at six decimal places. String values are wrapped in literal quotes with no escaping, so a user-entered quote or backslash corrupts the whole payload. Switching the numbers to %s gives their toString form, which ignores locale and keeps full precision. Passing strings through JSONObject.quote escapes them properly and supplies the surrounding quotes. I keep the existing newline-to-{{#}} substitution before quoting, because the server probably expects that marker. The same locale issue shows up in the database layer's String.format calls, which I am pinning to Locale.US at the same time.

getStringParams puts the encrypted string straight into an application/x-www-form-urlencoded body. If encrypt produces base64-like text, as it probably does, then '+' decodes to a space on the server and '=' or '/' can confuse the form parser. I URL-encode the value as UTF-8. UTF-8 is always supported, so an UnsupportedEncodingException there is a programming error, and rethrowing it as IllegalStateException keeps the signature unchanged.

The URLConnection-based post is broken in three ways. It sets doOutput but declares GET. It never writes strPostValue to the body. It then passes strPostValue as the charset name to InputStreamReader, which almost certainly throws. Every exception is caught, printed and discarded, so the caller gets whatever the buffer holds, probably an empty string, and cannot tell that the request failed. I switch the method to POST, write the body as UTF-8 through a try-with-resources output stream before reading the status, and read the response as UTF-8. A status of 300 or higher now raises an IOException, and IOExceptions are rethrown after logging. I need to check that this method already declares IOException and that its callers handle the exception rather than relying on an empty string. The existing finally block keeps closing the reader.

The OkHttp path builds a bare OkHttpClient, so timeoutMilliseconds has no effect there. I build the client with connect and read timeouts set from that value, so both transport paths respect the same setting. I considered sharing one client instance, but the timeout comes from a field that could change, so I keep the per-call construction and leave reuse for later.

downloadFileFromServer opens the input and file streams outside any try-with-resources, so an exception mid-copy leaks both handles. It returns void, so callers cannot tell that the file is missing or truncated. I move both streams into try-with-resources and return false on MalformedURLException or IOException and true on completion. The explicit flush and close inside the block are redundant but harmless. A failed download can still leave a partial file on disk. The boolean at least lets callers avoid using it, and every caller needs a look to act on the result instead of ignoring it.

Tests should cover these cases. Building parameters under a locale such as German or Arabic should still yield ASCII numbers, with a dot as the decimal separator for doubles. A string containing a quote and a backslash should round-trip through a JSON parser. The form body should decode back to the exact encrypted string even when it contains '+'. A server answering 500 should cause an IOException rather than an empty result. A download from an unreachable URL should return false.